The Giphy anchor strategy no longer matches the reworked anchor-converter contract that the sticker, text and clip converters are being moved onto. The base request and the media play info now expose their members differently, so this strategy has to follow the new shape, or the Giphy path will not build alongside the others. Anchor timing must stay exactly as it is, because any drift would misplace Giphy overlays on the timeline.

Today `GiphyAnchorStrategy` overrides `isAnchorEnabled` as a constant `false` property and passes it to `getGiphyContents`. It looks up the track model through `trackModelFunction` on the request and branches on `videoResolution.isBlank()`. The calculation clamps the start of the anchor track, minus twice `halfLeftTransitionDuration`, at zero. Only a blank resolution also passes `originalDuration` to `getOffsetTimeUs`, and both results are clamped at zero.

The need comes from the shared contract, not from a bug here. `GiphyMetaConverter.AnchorConverter` is probably changing so that the anchoring flag is a function rather than a property. The request now offers `getTrackModel` in place of a function-typed member, and `videoResolution` seems to expose `isBlank` as a property. The sibling converters move the same way: the text and sticker ones switch to `getTrackModel` and to `isBlank` as a property. I could keep the old names working through compatibility members on the interface, but that would leave two ways to do one thing. It is cleaner to update each implementation. I still need to check that `GiphyMetaConverter`'s interface and `Request` really declare these members and that no other Giphy caller reads the old property.

Behaviour has to stay identical. An out-of-range content index still returns `AnchorInfo.EMPTY`. An unmatched track key still gives -1 and an empty result. The flag passed to `getGiphyContents` is still false. A test should pin down both `videoResolution` branches, the clamp at zero when the transition exceeds the offset, and the empty results for a bad index and for a missing track.